Tapping the start or end drawable of ZTextView triggers the drawable click listener only when the view's parent sits at the left edge of the screen. Anywhere else, such as inside an indented or horizontally offset layout, taps on the icons are misdetected or missed. Drawable taps should be recognized correctly wherever the view is placed, in both LTR and RTL layouts.

In the touch listener, on ACTION_UP I compare event.rawX against expressions built from left, right, paddingLeft and the drawable bounds widths. rawX is in screen coordinates, while left and right are offsets within the parent. The two agree only when the parent's left edge coincides with the screen's, and the existing comment already admits this. Any horizontal offset of an ancestor shifts the hit zones, so start-drawable taps go unnoticed and text taps can fire the wrong callback.

I could keep rawX and convert the bounds with getLocationOnScreen. Simpler and cheaper is to stay in the view's own frame: use event.x, measure the start zone from 0 up to paddingLeft plus the drawable width, and the end zone from width minus the drawable width. That covers both the LTR and RTL branches for drawableLeft and drawableRight. I keep the paddingLeft-only asymmetry and the existing branch structure, and I update the comment to say what the check now does. A test should send ACTION_UP events to a view placed at a non-zero horizontal offset and confirm that the start and end callbacks fire in LTR and RTL, while taps on the middle text fire neither.